The list adapters no longer compile against the reworked base list adapter, which now takes both the item type and the view holder type. RelevantBranchesAdapter must be brought in line so the branch list builds again and stays type-safe.

RelevantBranchesAdapter extends BaseListAdapter<Branch> with only the item type. Its BranchViewHolder reads the binding through a viewDataBinding property and casts it to ItemNameBinding before setting the color scheme and name. The base adapter now expects a second type argument for the view holder. The binding also appears to be read through a getViewDataBinding() getter, not a property. That is probably why this adapter fails to build. Since createItemViewHolder already returns BindingViewHolder<Branch>, the natural second argument is BindingViewHolder<Branch>. I don't need the more specific BranchViewHolder there.

Inside bind I keep the cast to ItemNameBinding, because the getter returns the general binding type. The null item case stays as it is, with the name falling back to null. The other adapters, such as CollectionsAdapter, PartnersAdapter and AddressAdapter, need the same two-argument base and getter change. A build check is the main test, plus one check that a branch name shows up when bound.